CountedItem, like the other message classes in this package, is tied to the opaque base types baak, babr, baaj and baac, so it only builds against those internal classes. It should be a standard protobuf-lite message that compiles and works against the public com.google.protobuf runtime. Then it can be parsed, built and registered with the stock library and keeps its current behaviour.

Right now CountedItem extends baak, implements babr, and takes a baaj in dynamicMethod. It registers its default instance through baak and returns a baac for the builder ordinal (4) and baak.getParserForClass for the parser ordinal (6). The standard library already gives me GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. So I'll extend GeneratedMessageLite<CountedItem, MessageBuilder<CountedItem>> and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. Ordinal 4 returns a MessageBuilder over DEFAULT_INSTANCE. Ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so it no longer does a class-based lookup.

Ordinal 0 is the memoized-isInitialized query, and I'll answer it with (byte) 1 before the switch, as in NameProto. The lines I can see give no case 0 here, so without this it falls through to the default null. I'd rather not copy the return-null case 0 that RegionInfo and the others use. Ordinals 2, 3 and 5 keep their bodies. MessageBuilder in this package, and all the other message classes, probably need the same move. A test should round-trip a CountedItem through the parser, build one through the builder, and check that isInitialized is true.